The face-swap presenters call the utilcode helpers through opaque names such as g0_2 and g0_2.i, so it is hard to see that these calls turn a StringCodec-decoded payload into a bean list. The file header comment repeats the opaque name. I want these references to use the library's real, readable JSON helper names, in the code and in the comment, without changing any behaviour. That way the data flow reads clearly to the next maintainer.

Today ChangeFaceListPresenter2 imports com.blankj.utilcode.util.g0_2 and calls g0_2.i in two places. The first is the recommended-items load, which parses into List<ChangeFaceRecommendBean>?. The second is the preview load, which hides loading first and parses into List<ChangeFaceBean>. Both pass StringCodec.decode(t.data) and a type taken from an anonymous db.a subclass. The header comment says "g0_2 maps it into a bean list". The name tells a reader nothing. The sibling presenters use the same pattern, and in the make presenter l0_2, q1_2 and d0_2 sit beside it.

The plan is to import GsonUtils and call GsonUtils.fromJson with the same two arguments, the decoded string and the reflected Type. I also fix the comment to name GsonUtils. I keep the anonymous db.a subclass for the type token. A plain class reference would lose the List element type, so the existing TypeToken-style construction stays exactly as it is. I am not switching to a reified or class-based overload. Nullability is left as is: the first call site still accepts a nullable list, and the second still declares a non-null List<ChangeFaceBean>. This is a rename only. The import must actually resolve to a GsonUtils with a fromJson(String, Type) overload, and that needs a quick check.

The other presenters get the same rename in step, so the g0_2 import disappears everywhere: ChangeFaceListPresenter, ChangeFacePresenter, and the make presenter with its LogUtils, ThreadUtils and FileUtils counterparts. A build that still compiles is the main check. A small test could feed a StringCodec-encoded JSON array through each load and assert that the resulting bean lists are unchanged, including how ad beans built with -2 are interleaved.